The spinner listeners in the profile screen are hard to read. Their callback parameters have opaque names like i and j, and they carry redundant locals and casts. The language and line selection listeners should read clearly, and their behaviour must stay exactly the same.

In LanguageSelectListener, onItemSelected takes parameters named i and j. It copies this.fragment into a local profileFragment only to check initialDelayPassed, yet the rest of the method reads this.fragment directly. Renaming the parameters to position and id, as AdapterView.OnItemSelectedListener documents them, and dropping the local makes the branching easier to follow. Position 0 maps to "ru", position 1 to "en", and any other value only sets SP_IS_USER_CHANGED_LINE when the delay has passed. All of that logic stays as it is. I am not tempted to restructure the branches into a lookup. The goal is readability with no behaviour change.

LineSelectListener needs the same rename. It also casts the element from getDirectLineProfiles() to DirectLineProfile, and I want to drop that cast and its import. That only compiles if the method returns a typed list, so I need to check its signature first. A test should confirm that each position still triggers the same locale call and topic subscription as before.